The badge box in the Lidarr2 view holds its layout policy in a variable typed with a project-specific box policy type. That ties the call site to a custom wrapper. The variable should use Compose's standard measure policy type, so the view lines up with the layout API the rest of the code uses.

Right now the badge block gets its layout policy from BoxPolicies.measurePolicy(Alignments.boxContent, false) and stores it in a local typed as unnamed.BoxPolicy. The rest of the block uses standard Compose pieces: composer.getCompoundKeyHash, getCurrentCompositionLocalMap, ModifierSupport.materialize on the badge modifier. The policy is what gets handed to the layout, so it should probably be typed as the Compose MeasurePolicy interface rather than the custom type. I'll swap the import of unnamed.BoxPolicy for androidx.compose.ui.layout.MeasurePolicy and retype the boxPolicy local. I won't wrap or cast at this call site.

This only compiles if BoxPolicies.measurePolicy returns something assignable to MeasurePolicy. That probably goes along with changes in the other files, so I still need to check its return type and any remaining users of BoxPolicy. Behaviour should not change: the same alignment and propagateMinConstraints value of false are passed. A test would just check that the badge still lays out its content the same way, with the 7 by 2 padding inside the tinted background.